The playlist cache refresh in the audio activities keeps two local flags read from `StorageState.isReadable()` and `StorageState.isWritable()`, but their names suggest something else. In this activity they are `connected` and `canDownload`. In sibling activities the same values are called `wifi`, `backgroundData`, `connectedToWiFi`, `storageAvailable` and `downloadAllowed`. Readers reasonably assume the cache logic depends on network connectivity or a download policy, when it only reflects storage state. The flags should be named for what they hold, and named the same way in every audio activity. Cache behaviour must not change.

The refresh task walks the current playlist and reconciles each track with the cache service. At the start it reads `StorageState.isReadable()` into `connected` and `StorageState.isWritable()` into `canDownload`. The first flag decides whether a cached file's existence is checked at all. When it is false, the file counts as missing, so a `downloaded` item loses its flag and a `DOWNLOADED` item is not promoted. This happens both when `owner.audioService` is bound and in the unbound branch. The second flag decides whether a `QUEUED` item that is cacheable and not a live stream gets handed to `owner.cacheService.download`.

Nothing is computed wrongly. The problem is that the names misdescribe the values. `connected` sits right next to code about whether the audio service is bound, so it reads as network or service connectivity. `canDownload` reads as a user preference or a network policy. Someone debugging why queued downloads never start would look at networking, when the real gate is storage writability. The sibling activities make this worse, because each uses a different misleading pair, including `wifi` and `connectedToWiFi`. I want one vocabulary everywhere: `storageReadable` and `storageWritable`, matching the `StorageState` methods they come from.

I could drop the locals and call `StorageState` inline at each use, which would remove any naming question. I prefer keeping the locals. Reading storage state once gives every item in the loop the same snapshot. Inline calls would query storage per item, and the answer could change partway through a pass, so some tracks would be treated as readable and others not in the same refresh. I also don't want to "fix" the names by adding a real connectivity check. That would change when downloads start, and the task is a rename only.

The rename has to reach every use in both branches. If I miss one, the old name no longer resolves and the build fails, so the compiler enforces completeness. I also need to check that neither new name clashes with another local or field in that scope. The nested null checks on `owner.cacheService` and `cacheItem.fileName` inside the readable branches stay as they are. The same rename goes into the sibling activities, each of which has its own copy of this refresh logic. Any remaining audio activities not yet touched probably have the same pattern and still need a look.

Since behaviour should be identical, tests should pin down the existing rules rather than anything new. With storage unreadable, a `downloaded` item must have its flag cleared and report a change. A `DOWNLOADED` item must fall back rather than be marked cached. With storage writable, a cacheable, non-live `QUEUED` item must be passed to `download`. With storage unwritable, it must not be. A live stream must never be downloaded, whatever the storage state. Running these against both the bound and unbound branches confirms the rename changed no condition.